FavorRecyclerFragment still uses the old category-click callback on FavorCategoryView, but that view's listener contract has been renamed. The favorites screen needs to follow the renamed callback so that picking a category still scrolls to the top and reloads the matching favorites.

Right now FavorRecyclerFragment implements FavorCategoryView.OnCategoryClickListener and overrides onCategoryClick(int categoryType, int categoryTag). That method scrolls mRecyclerView to position 0 and reloads. When categoryType is 0 it calls initData(false, false, "all", -1). The category view's listener interface is moving to CategoryClickListener with a method named onCategorySelected. The fragment's implements clause and its @Override therefore no longer match, and it will stop compiling or stop receiving the callback.

I'm only renaming the interface and the method and keeping the body as it is. Category selection should behave exactly as before, and this isn't the place to change how the data loads. I still need to check FavorCategoryView itself, and any other implementers or callers of the old names, to make sure they are all updated together. A test should pin down two things: selecting a category fires onCategorySelected on the fragment, and type 0 still reloads "all" starting from the top.